Remote clients of the Trans CORBA service have no way to create or look up specification objects by name. These are the exposure, proposal, target, visit, exposure-set and pattern-layer specs. The data model mappers and the TDF processor already work this way, but a client holding only a Trans reference cannot. The service interface, the client stub, the server skeleton and the tie class should all support making these specs by name and fetching existing ones by name. A remote caller should then get the same result as the in-process code does.

The client stub for Trans today ends with the serialization hook. That hook writes the object's stringified reference with writeUTF. Every remote operation before it follows one shape. It opens a request by operation name with a response expected, marshals the arguments, invokes, and reads the typed result. An ApplicationException is turned into a MARSHAL carrying the exception id. A RemarshalException retries the same call recursively, and the reply is always released in finally. None of the spec factory or lookup operations exist on this path, so remote callers cannot reach them.

The need is to expose nine operations across the whole CORBA surface: makeExposureSpec(name, instrument), getExposureSpec(name), makeProposalSpec(name), makeTargetSpec and getTargetSpec by target name, makeVisitSpec and getVisitSpec by visit name, makeExpSet(name, description) and makePatternLayerSpec. There is no get for proposals, exp sets or pattern layers. These nine are the set I am adding, mirroring how the mappers and TDF processor create and look up specs. They are declared in TransOperations so both sides agree on one contract.

I could move to a dynamic-invocation style or a generic "make spec of kind X" call, which would be less code. I am not doing that. Every existing method in this stub, skeleton and tie is a dedicated, hand-shaped operation. A generic call would also need a type switch and an any-style return, which breaks typed helpers like ExposureSpecHelper. So each new stub method copies the existing template exactly. Only the operation name string, the argument writes and the helper read change. The retry on RemarshalException stays recursive like its neighbours.

The stub alone is useless without the server side. In _TransImplBase the method table currently stops at testMethod at 34. The new names take 35 through 43 in the same order as the stub methods, and each gets a dispatch case. Each case reads the string arguments, in the same order the stub writes them, then calls the operation and writes the result with the matching helper. Trans_Tie needs a delegating method for each one, forwarding to its implementation. The concrete implementation behind the tie, and the Helper classes for each spec type, still need a look. I need to confirm they exist and marshal the spec types correctly. Other interface changes, such as new setters on StVisitData, travel alongside this but are separate from the dispatch wiring.

There are edge cases to handle. Argument order matters for the two-argument calls. makeExposureSpec writes name then instrument, and makeExpSet writes name then description. The skeleton must read them in exactly that order, or the values swap silently. The operation name strings must match the skeleton's table keys byte for byte, or the server rejects the call. A get for a name that does not exist is the implementation's concern. Whether it returns null, and whether the helper can marshal a null reference, probably needs checking.

A test should run a client stub against a tie-backed servant with a fake implementation. For each of the nine operations it should check that the right implementation method is called with the exact arguments in order, and that the returned spec comes back through the helper. The two-argument methods need distinct values so that a swap would be caught. I would also check that an unknown operation still fails as before, and that existing operations up to 34 keep their numbers.